The report that prints payment drafts (bank drafts) loads every row from pardakht instead of only the drafts in the chosen range of row numbers. The user's "from" and "to" values only take effect later, if at all. Also, the report button can be clicked while draft edits are still unsaved. The report should cover only the requested range and should refuse to start, with a clear message, until pending edits are saved.

The jbl10 mouse handler calls get_f2() with no checks. That means the report can run while pub_var.new_upd_del shows an add, update or delete still in progress, so it may read data that is not saved yet. I plan to call get_f2() only when new_upd_del is 0. Otherwise I show a JOptionPane telling the user to leave the drafts screen so the changes are saved, then come back to reporting. The dialog is wrapped in the same JDialog.setDefaultLookAndFeelDecorated(false/true) toggling the rest of the form uses, so the decoration state is restored afterwards. Blocking the action seems better than saving on the user's behalf, because the save path is tied to leaving the form.

In the while (sw) loop, the first query into queryDataSet1 uses "radif>=1". As its own comment says, it ignores tmp_rad_az and tmp_rad_ta and leaves narrowing to a later filter branch. I am putting the bounds straight into the SQL as radif >= tmp_rad_az and radif <= tmp_rad_ta, and updating the comment to match. That later narrowing branch still needs a look so it does not filter twice or expect the full set. If az is greater than ta, the query simply returns nothing.

Tests should check two things. A range query returns only the drafts with radif inside the inclusive bounds. Clicking jbl10 while new_upd_del is not 0 shows the message and does not open the report.